Several photo-picking screens handle permission results by checking the raw numbers 200 (storage) and 201 (camera). These magic numbers are repeated across activities, presenters and helpers. If one place drifts from the others, a grant goes to the wrong handler or is silently ignored. The codes should come from one shared, named definition.

Today the permission-result handler in this feedback activity branches on the literals 200 and 201. A granted result for 200 retries the photo flow, a granted result for 201 opens the camera, and an empty or denied result shows a toast. The same pair of literals appears in the other feedback activity, in the invoice import presenter, the photo upload helper and the base pick-photo activity. Nothing ties them to the codes passed when the permissions are requested. I want to replace them with named constants on PermissionUtil, REQUEST_STORAGE and REQUEST_CAMERA. I'm referencing them rather than defining local constants in each class, because shared ones keep every caller aligned.

The values have to stay 200 and 201. The existing comments still mention those numbers, and behavior must not change. I still need to check that the call sites issuing requestPermissions pass the same constants, not the literals. Grant-handling logic stays as is, including the helper's unguarded grants[0]. A test should confirm that each code still routes to the same branch as before.